ElementConfigurer is a catch-all callback class picked by an integer kind. It mixes unrelated jobs: a no-op registry callback (kind 0) and debug text formatting (kinds 2 and 3). That makes call sites hard to read. The registry callback and the debug formatters should live in their own focused classes, and each should behave exactly as before.

In WatchFaceStyler the registry gets a mix of ElementConfigurer instances: kind 0 through addChildA, and kinds 2, 3, 4, 6 and 7 through addComplication. Kind 0 only null-checks its WatchFaceUtils argument and returns Unit. Kinds 2 and 3 are text formatters. Kind 2 indents every line of an element's text after the first by four spaces. Kind 3 renders a map entry as "key: value". They probably share the class only by accident. I am moving kind 0 into a RegistryCallback and kinds 2 and 3 into a DebugTextFormatter. Both keep the same kind numbers, so callers just switch constructors and nothing has to be renumbered. Kinds 4, 6 and 7 stay on ElementConfigurer.

Every caller of those kinds has to follow along. That includes EventBus's default pendingFrame, DebugMessage's children and map-entry joins, and RotationWatchFaceService. ElementConfigurer's own cases 0, 2 and 3 then need removing or a check. An unknown kind should still throw IllegalArgumentException. Tests should pin down several things:
- the indented multi-line output;
- the "key: value" format;
- that kind 0 returns Unit;
- that registering the complications still yields the same behaviour.